In MainActivity_CutOut_Midle, the menu-building code uses numbered local names for its views. The picture icon, the music icon and the "next" arrow on the music row are called imageView1, imageView2 and imageView3, and the frame wrapping each animation button is called layer_layout_show_1. Someone reading the gallery click listener further down has to scroll back to learn what imageView1 is. The locals should have names that say what each view is for, so the setup and its click handlers are easier to follow. Layout, images and behaviour must stay exactly as they are. The same numbered-name cleanup is going on in other activities.

The menu setup builds three icons with Util.createImageViewLeft or Util.createImageViewRight and loads assets into them through Glide. The first is picture_icon.png, added to layout_picture. The second is music_icon.png, added on the left of layoutMusic. The third is music_next_b.png, added on the right of layoutMusic. Only the first is used again later: imageView1.setOnClickListener opens GalleryActivity_CutOut_Keep_Bg or GalleryActivity_CutOut, depending on whether bg_merge_1.jpg exists for the current effect. Elsewhere, the method that adds an animation button creates a FrameLayout named layer_layout_show_1. It puts IconAnimationButton inside, attaches the frame to container, and in one branch adds a red-stroked materialCardView to it.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning. The gallery listener sits several blocks after its view is declared, so imageView1 forces a reader to search backward. The "_1" suffix on layer_layout_show_1 suggests there is a second one when there isn't. Other activities are getting the same treatment, such as GalleryActivity_ECHO_BODY, where layoutParams5, 6 and 8 become layerParams, imageParams and exitParams. So this file should follow that convention.

I will name the icons after what they show or do: imageViewGallery, imageViewMusicIcon and imageViewMusicNext. The "next" arrow gets its own name because it is a different control from the music icon beside it. For the animation wrapper I only drop the suffix and use layer_layout_show. A bigger rename or pulling the icon setup into a helper would change the code's structure. That is out of scope for a naming cleanup, and it would be harder to check for unchanged behaviour.

Each rename has to cover every use inside its scope. For the gallery icon that means the declaration, the addView call, the Glide into() call and the setOnClickListener call. For the two music icons it means the declaration, addView and into(). For the frame it means the declaration, the assignment, both addView calls and container.addView. These are all locals, so nothing outside the method can refer to them. I should check that the new names don't shadow any field or other local in the same method. In particular, name_music, icon_delete_music and layoutMusic are nearby, and I need a quick check that no field called layer_layout_show or imageViewGallery already exists in the class.

All arguments must stay identical: the position and size factors, the asset paths, requestOptions, the isFinishing() checks and the chosen gallery activity class. Only identifiers change. Unrelated names such as IconAnimationButton and materialCardView stay as they are, even though their style is inconsistent, to keep this change narrow.

This should not need new tests; compiling is the main check, since a missed reference would fail the build. To confirm by hand, I should see that the picture, music and next icons appear in the same places as before. Tapping the gallery icon should still open the right gallery activity depending on whether bg_merge_1.jpg exists. Animation buttons should still appear in container, and the highlighted one should still have its red stroke.